The members injector for CustomMapTemplateFragment supplies the wrong type for the fragment's customMapAdapter field. The state provider, the constructor parameter and the static injectState method are all typed as FieldType. The field actually holds the carousel adapter, which is a CarouselAdapter from app.custommap. Because the injector's types disagree with the field, it cannot assign a correctly typed adapter. The fragment should receive its CarouselAdapter through injection. The javadoc should also describe the parameter accurately, so the injector matches the fragment and the rest of the dependency graph.

Right now the injector keeps a Provider<FieldType> in stateProvider and takes one in its constructor. Its injectState(CustomMapTemplateFragment, FieldType carouselAdapter) assigns that value to customMapTemplateFragment.customMapAdapter. The parameter is already named carouselAdapter and the field is customMapAdapter, so the FieldType type looks like a mismatch, not intent. I'll treat CarouselAdapter as the intended type, though I still need to confirm the declared type of the customMapAdapter field in the fragment.

The smallest coherent fix is to retype the provider field, the constructor parameter and injectState to CarouselAdapter, and add the import for app.custommap.CarouselAdapter. The javadoc on injectState should say "from a CarouselAdapter parameter" to match. I'm not renaming stateProvider or injectState, even though the names are vague. Other code probably calls them by these names, and a rename would widen the change for no functional gain. Several sibling injectors and factories in this project are getting the same kind of type correction on their providers.

After this, anything that constructs CustomMapTemplateFragmentInjector or calls injectState directly must pass a CarouselAdapter provider. The component or module that binds this still needs a look to make sure a CarouselAdapter binding exists. The FieldType import may become unused and could be dropped if nothing else in the file uses it. A test should construct the injector with providers, call injectMembers on a fragment, and assert that customMapAdapter is the exact CarouselAdapter instance the provider returned.